The binding tasks read the result value and the pending list out of their pair through the opaque accessors `c()` and `d()`. This makes the code hard to read and keeps it tied to those short names. Callers should read the pair's two components through its descriptive first/second accessors, which stay stable.

In both runner paths of PersistentObserverTask, the binding state is cleared in a finally block. After that the result is read with `divBindingState.c()` and the list is cast from `divBindingState.d()`. An empty list closes the handle on the spot through HandleUtils.closeHandle. A non-empty list hands the handle to a follow-up task. Because `c()` and `d()` carry no meaning, a reader cannot tell which value is which. I am switching to `getFirst()` and `getSecond()` so the roles are explicit. Keeping the old names, or adding local comments, would leave the ambiguity in place at every call site.

This is a rename at each call site. The order of components, the cast to List, the emptiness check and the handle close/hand-off all stay as they are. Every other caller of the pair accessors has to move the same way, including places that used `e()`/`f()`. Otherwise some callers will fail to compile. A test should confirm that result and list still come out in the right order, and that the handle is closed only when the list is empty.